In PopCheckAllBinding, the constructor parameter and the local in bind are named webView and findChildViewById. Neither name matches the field they fill, checkAllPopWebView. These generic names make the binding harder to read and to match against the layout ids. The other popup binding classes are getting the same cleanup, and naming should be consistent across them.

Right now bind looks up R.id.check_all_pop_webView and stores the result in a local called findChildViewById. It passes that to a private constructor whose parameter is named webView, and the constructor assigns it to the field checkAllPopWebView. The naming is unclear: the local reads like the method it came from, and webView suggests a WebView when the type is a TextView. I want both the parameter and the local to be named checkAllPopWebView, exactly like the field. The constructor then assigns this.checkAllPopWebView = checkAllPopWebView, which makes the link between the id, the local and the field obvious.

This is purely a rename. The lookup order, the null check, the cast to LinearLayout and the NullPointerException message built from the resource name all stay the same. Nothing outside the class can see these names, so no callers change. The same renaming is being applied to the sibling bindings, such as PopNewGroupBinding and PopFollowArtworkDetailsBinding, to keep them consistent. Tests only need to confirm that bind still returns a binding when the TextView is present and still throws with the same message when it is missing.